The event screen's result listener no longer matches the code around it. Its result types come from a package the project no longer uses. It calls guest-list and event-state methods that do not line up with what the event model now offers. As a result, pull-to-refresh on the event screen and the photo and user-pick results cannot work as expected. The listener needs to work with the current event model and result types. Refresh should stop early for public or private events and for events without a valid uid. Picked guests should be appended to the guest list, and that list should redraw.

Today the listener imports ResultCallback and ResultData from the result package. I need to switch both to the results package, which is where these types live now. In onRefresh it computes shouldFinish from ev.Public, ev.isClosed() and !ev.isSaved(). If that is true, it stops the swipeRefresh spinner and returns. The guard should instead be ev.Public, ev.isPrivate() and !ev.isUidValid(). That way refresh is skipped for events that cannot or need not be reloaded from the server, and the early return still clears the spinner. The rest of onRefresh I leave as is.

In the pick-result path, each chosen user becomes a WhoItem. When layoutState is 2, the non-OK path also adds a blank WhoItem. Both currently go through evt.Who.add. The who model, like the related PartyEvent code, works on its Items list through methods such as clearItems, so I route both appends through addToItems. That keeps all mutation inside the model rather than relying on a generic add. I also change the redraw call after the who branch from notifyChanged to notifyAdapter, so the guest views refresh after both the OK and the non-OK paths. The layoutState branches stay as they are: 3 for the place contact, 2 for a guest.

The new EventActivity wires this listener in, so its fields such as event, binding and layoutState need to keep matching. That still needs a look. A test should show three things. First, onRefresh on an event without a valid uid stops refreshing and loads nothing. Second, a pick result in guest mode grows Who.Items by the picked users. Third, the adapter is notified after a cancelled pick too.